In the food screen, a bad or empty server response can wipe out goods the user is already looking at. The brand list is emptied before the reply is even parsed, and the category list is emptied as soon as "val" is read. So an empty array, a missing "val", or one malformed item leaves the list empty or half-filled. The wanted behaviour: a brand or category list changes only when a response with goods is read completely, and then it replaces the old contents. Otherwise the earlier results stay. Sibling fragments should behave the same way.

In initBrand's success callback, BrandList is cleared before the JSONObject is built, so every failure path runs after the list is already empty. That covers unparseable text, no "val", an empty array, and an item missing "shop_price" or "goods_img". The comment says an empty array only shows the "no brand data" toast and leaves the grid alone. But the backing list has already been emptied. The category callback does better: it clears typeList only after getJSONArray("val") succeeds. It still clears before checking the length, though, and it adds items one at a time. An empty array therefore empties the list, and a JSONException partway through leaves a partial list behind.

The cause in both places is that the clear happens before parsing is finished. Moving the clear inside the length check, as some sibling fragments already do, would fix the empty case but not the malformed-item case. So I'll parse each item into a local List<MyBaby>. Only after the loop finishes will I clear the shared list and addAll the new items, just before sending message 4 for brands or 2 for categories. Any exception thrown during the loop then skips the replacement entirely. I'll keep the existing null guard around clear(). The addAll that follows relies on the list being non-null, just as add() did before. Whether these lists are always initialised probably deserves a look, but that isn't changing here.

The same change needs to go into the other fragments that share this parsing pattern: NewFamousFragment, DianZiFragment, BabyFragment, and AdultFragment. AdultFragment is different because pages after the first append to the list. There, the page==1 clear has to move after the loop too, so a failed later page doesn't drop anything. I'll also rewrite the comments that describe the old clearing order. In this file, that includes the remark contrasting the two methods.

A test should start with a populated list and check three responses. An empty "val" should leave the list unchanged. A reply whose second item lacks "shop_price" should leave the list unchanged and send no success message. A valid reply should replace the list exactly, without appending to the old items.